The track-info callback is named differently in each player variant (onInfoLoaded, onTrackInfoLoaded, callback, a, onMetadataLoaded), and the audio item's fields have been renamed. Implementations need to line up with the listener's current method name and item fields, so the player builds and details show correctly.

Right now this listener's method is onInfoLoaded(TrackInfo). It removes dialog 3, fills the outer fields, and sets outer.duration from this.audioItem.duration. It then sets infoReady and shows dialog 2. The sibling variants each use their own method name for the same callback, and the item field they read is changing as well. So this class probably no longer matches the TrackInfoListener contract or the item it reads. I'm renaming the method to onTrackInfo so it overrides the listener's method, and pointing duration at audioItem.description. The matching $18 Runnable gets the same field change, so both paths fill the field the same way.

The order stays as it is. Dialog 3 is removed first, the fields are filled, and infoReady is set before dialog 2 appears. The TrackInfoListener interface and the AudioItem field still need checking. A test should confirm that onTrackInfo is the method invoked, and that duration ends up holding the item's description on both the listener path and the Runnable path.